The settings list and several other screen classes keep their UI state in a project-local MutableState2 type instead of Compose's own androidx.compose.runtime.MutableState. Because of this, state made with the standard Compose runtime cannot be handed straight to these classes. The project also ends up with two types for one idea. All of these classes should accept and hold the standard Compose MutableState. The settings list must look and behave exactly as it does now: same items, same keys and content types, same order, and the same conditions for the microphone tip and the graphics backend entry.

SettingsScreenContent is a Function1 that builds the settings LazyColumn. It holds twenty-four state fields, all typed as MutableState2 from the runtime package, and receives every one of them through a long constructor. In invoke it reads itemList.getValue() as a List and adds an "empty_view" placeholder when that list is empty. It shows the microphone tip only when the device state is GrantedState, the prompt has not been dismissed, audio is not granted and no rationale is due. It then adds the switch, item and help entries. The "graphics_backend" entry is added only when the package manager reports the Vulkan version feature at the level checked. Each entry wraps one of FavorLambda, ValueLambda, RememberLambda or HelpLambda, which get the relevant state objects.

The problem is the type, not the logic. MutableState2 duplicates the Compose state interface under a different name, and some sibling classes import it from app.runtime instead. That split means state made by the real Compose runtime does not fit these constructors. I want everything on androidx.compose.runtime.MutableState so there is one state type across the UI.

I could keep MutableState2 and add an adapter that wraps Compose state, or make MutableState2 extend the Compose interface. Both keep two types alive. A wrapper also adds an extra object between the composition and the value it observes, which makes it harder to reason about recomposition. This class only calls getValue on these fields and passes them along, so a direct type swap is the simplest choice. It changes the import, the field types, the constructor signature and the local variable declarations in invoke, and nothing else. The local names such as mutableState2 and mutableState224 are unclear. I'm leaving them as they are so this stays a pure type change.

The types stay raw, so getValue still returns Object. The existing casts to List and Boolean keep working without edits. The constructor keeps its parameter order, so callers only need their argument types to line up. Item keys, content type strings, the ComposableLambda keys and the order of lazyListScope.item calls all stay the same. So item reuse between entries that share a content type such as "setting_item" or "setting_help" is unaffected. The Vulkan feature check and the microphone conditions stay as they are.

Other code has to move with this. Whatever constructs SettingsScreenContent must now pass MutableState. FavorLambda, ValueLambda, RememberLambda and HelpLambda probably declare MutableState2 parameters, and they need the same change or these calls will not compile. The same migration is happening in ControlButtonHandler, DeviceActionLambda, UsbItemContent and AnimatedVisibilityContent. Some of those also swap their Composer import to the Compose one and drop ComposerDefaults or EmptyValue. Once nothing references MutableState2 any more, the old interface can probably be deleted, but that still needs a search to confirm.

A test should use real Compose state from mutableStateOf and check the result of invoke on a recording LazyListScope. With an empty itemList it should add "empty_view". With granted device permission, the prompt not dismissed, audio not granted and no rationale, the microphone tip should appear, and it should be absent when the prompt has been dismissed. The setting keys should come out in their current order with their current content types. "graphics_backend" should appear only when the Vulkan feature check passes. A compile check that every caller and lambda accepts MutableState belongs alongside these tests.